The product-selection code on the payment screen reads the weekly subscription description and the weekly discount text views under the names paymentSubscriptionWeekDes and paymentWeekDiscount. The payment screen's binding has no fields by those names, so it cannot reach these views. The binding needs to expose the same two views under those names.

PaymentBinding already holds the two views as subscriptionWeekDes and weekDiscount. Both are annotated @NonNull and are set in the constructor. The product-selection logic, though, reads paymentSubscriptionWeekDes and paymentWeekDiscount, and neither field exists on the binding. Renaming the existing fields would break any current caller that uses the short names. Probably the least disruptive fix is to add two more final AppCompatTextView fields that alias the same instances. I assign them in the constructor from the same parameters, so no extra lookup or inflation is involved. Existing callers keep working unchanged.

The new fields do not carry the @NonNull annotation, but they are set from the same constructor parameters as the annotated fields. A test should check that the aliases point to the same objects as subscriptionWeekDes and weekDiscount. It should also check that changing text through either name affects the one underlying view. The product-selection code still needs a look to confirm the names it uses match exactly.